When a feed page is parsed into FeedListModel, each row keeps only its content and user. The reaction counts, the comment count and the flags for whether the viewer follows the author or the post are lost. The social tab then cannot show reactions or comment totals, or follow state, from that list. Each row should keep those values, and a test should prove it.

Right now the FeedListModel row constructor reads "content" and "user" from the row's JSON object through JsonUtils.fromJson into FeedModel and FeedUserModel. After that it leaves a blank line and does nothing more. The "likes", "commentCount", "followUser" and "followFeed" keys are in the payload but never read, so the row fields for them stay at their defaults. I plan to read them with the same JSONObject: optString for likes, optLong for commentCount, and optString for the two follow flags. I will keep likes as its raw JSON text, not map it to a typed list. That avoids adding a new model class, and callers can parse it later if they need to. The follow flags come over the wire as the strings "true" and "false", so I keep them as strings and do not coerce them to booleans. A missing key then becomes an empty string or 0 and does not throw. I still need to check that the row declares fields with matching types.

In the feed test I build a FeedListModel from one literal page with a single row. I assert that content.text reads "Long BTC", that likes is non-null and contains "Rocket", that commentCount equals 3, and that followUser and followFeed keep "true" and "false" exactly. This means adding the FeedListModel import to the test.